The always-address save task, like its sibling database tasks, is written against short, unclear type names: c7.p_2, l7.b0_2, p6.m_2, v6.i, t6.e_2, and a helper call l0.a_2.T. Its AppDatabase import also points at a bare `database` package. This makes the class hard to read and hard to maintain. The task should be expressed with the standard Kotlin coroutine and stdlib types, and it should use the AppDatabase from com.meltezo.map.db.daobase. Its insert behaviour and its locking must stay the same.

Today AlwaysAddressSaveTask extends v6.i and implements p_2. Its constructor calls super(2, completion) and stores the bean. `create` rebuilds the task with a new completion. `invoke` creates a fresh task, runs `invokeSuspend` with m_2.a, and returns that same value, so it discards the body's result. `invokeSuspend` first calls l0.a_2.T(result). It then takes AlwaysAddressRepository.lock and inserts the bean through the always-address DAO. It returns m_2.a.

The shapes of these types tell me what they are. A two-arity base taking a completion is SuspendLambda. p_2 is Function2, b0_2 is the CoroutineScope cast, and t6.e_2 is Continuation. m_2.a is Unit.INSTANCE, and the first call in invokeSuspend is ResultKt.throwOnFailure.

I am replacing these names only, not restructuring the class. Rewriting it as a Kotlin suspend function would be cleaner, but it would change how callers launch it. So the class stays a SuspendLambda implementing Function2<Object, Object, Object>, which keeps its current call contract. The insert stays inside the synchronized block on AlwaysAddressRepository.lock, so two saves still never insert at the same time. `invoke` keeps returning Unit rather than the body's value.

The same rename has to be applied to the delete, update, query and clear tasks in the same package so they stay consistent. AppDatabase moves to com.meltezo.map.db.daobase. Whether every other caller of the old `database.AppDatabase` has moved with it still needs a look. A test should launch the task with a bean and check that exactly one row is inserted and that Unit comes back. It should also run two saves concurrently and check that both rows land.